Models fetch data in mixed ways: some call awaitResponse, some use the call's own await extensions. AchievementDetailModel's getData and getDetail should run requests the same way as every other model, so that request handling and failures behave alike everywhere.

Today getData and getDetail both run inside withContext(Dispatchers.IO). They pass apiStores.achievementData or achievementDetail, with params1 and params2 in order, to awaitResponse. The result then goes to ResponseCrypto.parseResponseBody with an empty second argument. Some other models use .await() or a call-level awaitResponse extension instead. The cause is that there is no single request path, so behaviour on errors probably differs from model to model. I am moving everything onto BaseModel's execute helper. Since the work is already on the IO dispatcher, a blocking run fits. Keeping awaitResponse would leave the mixture in place.

parseResponseBody must accept whatever execute returns, which is probably the same body type, but I still need to check that. Request failures should still reach the caller. The download path keeps its extra arguments through await. Other models also move to fromJson2. I still need to check whether this file's later parsing needs the same switch. A test should confirm that both methods pass parameters in order, return the parsed bean, and let request exceptions escape.